Visibility calls across the app pass raw integers, 8 for hidden-and-collapsed and 0 for shown, instead of Android's named visibility constants. In ComplaintSpinnerListener the leave-period field and the linear container are toggled this way, and the same pattern appears in many other fragments, adapters and observers. Readers need comments just to explain what the numbers mean, and a wrong digit would go unnoticed. The calls should say what they mean by name, with no change in what the user sees: the same views shown or hidden in the same cases.

In ComplaintSpinnerListener's item-click handler, each branch looks up the binding, throws if it is uninitialized, and then calls setVisibility with a literal. The leave-period view (inputLayout6) and linearContainer get 8 in some branches and 0 in others. A nearby comment already says that 8 is View.GONE and 0 is View.VISIBLE. That comment is the real problem: meaning that should live in the code has been pushed into prose. The same habit repeats in PivotFragment, SwitchProfileAdapter, EmployeeAdapter, TypedListAdapter and several observers, so I want to fix it in one consistent pass rather than only here.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so behavior does not change. I am not introducing a helper such as a setShown(boolean) extension, even though the repeated show/hide pairs suggest one. That would alter control flow and call shapes across many files. A plain name-for-number swap keeps the change easy to review and easy to check for equal behavior. I also leave the null checks and the throwUninitializedPropertyAccessException paths alone.

Each file needs android.view.View in scope. This listener already uses View as a type for leavePeriodView and shownView, so it probably has the import already. Some of the other files (the notice, notification, dashboard and util observers) need a new import. I also have to make sure no bare 4 (INVISIBLE) gets mapped wrongly elsewhere; every case I'm touching is only 0 or 8. The explanatory comments become partly redundant, but I can leave them for now. No new test is needed for the value swap. Any existing UI test should still see the leave-period field and the linear container shown or hidden exactly as before for each spinner selection, and a build confirms the imports resolve.